The presenters and fragments pass raw integer literals like 2131230907 wherever a drawable, layout, id, menu or dimension resource is needed. These numbers are fragile: they can shift whenever resources are regenerated and silently point at the wrong asset. Reference resources by their symbolic names instead.

In GridPresenter, when the geoLocation is the current location, the toolbar's navigation icon is set with the bare integer 2131230907. The comment says it is the drawable for the current-location icon, but nothing ties the number to that resource. If the resource table is renumbered, the call keeps compiling and shows the wrong icon or crashes at runtime. The same literal appears in MapPresenter and HomePresenter. HomePresenter also uses 2131230892 for the moon direction arrow, and NotificationView and MapFragment hard-code layout, id, menu and dimen values.

The fix is to import com.ixvivia.goldenhour.R and use R.drawable.ic_current_location here. The compiler then checks the reference and keeps the value correct across builds. I could hoist the number into a local constant, but that is still a frozen value that can go stale, so I won't. The other branch still passes null to clear the icon. A test should check that a current-location grid gets the ic_current_location drawable and that any other location gets no icon.